The base activity is hard to work with because it refers to the support library, the logger, the analytics SDK and the permission library through short, unclear names such as `e`, `g`, `d_2`, `b_2` and `j`. Nobody can tell what it extends or calls, and these references probably don't resolve against the libraries the project builds against. The activity should read and build against the libraries' real public names. Its behaviour must stay the same: vector support, the analytics pause/resume hooks, the permission request flow with its stored callbacks, and the debug logging.

Right now `BaseActivity` extends `e()` and implements `d_2.a_2`. In `init` it calls `g.b(true)` under a comment about vector support. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The permission methods go through `d_2.a(...)` and build dialogs with `b_2.a_2(this)`. Logging goes through `j.a(...)`. Every behaviour hangs on names I can't read. The imports tell me which packages they live in: `android.support.v7.app`, `com.b.a`, `pub.devrel.easypermissions`. Those names are unclear, and the project probably won't compile or link against the real libraries while they stay this way.

The need is to map each short name to the real type or method it stands for. The roles make the mapping clear. The superclass is `AppCompatActivity`. The static vector switch is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The interface that requires `onPermissionsGranted` and `onPermissionsDenied` is `EasyPermissions.PermissionCallbacks`. The dialog builder is `AppSettingsDialog.Builder`. The analytics hooks are `MobclickAgent.onResume` and `onPause`. The one-argument log call `j.a("...")` becomes `Logger.d` from `com.orhanobut.logger`. The override signatures already match these interfaces, so the method signatures don't need to change.

I'm keeping this strictly to renaming and not reworking the permission handling. Wrapping EasyPermissions or moving to the platform permission APIs would change behaviour in ways I can't check from here. Calls whose correct public name I can't confirm from context stay as they are for now. That covers the `EasyPermissions.a(...)` overloads and the builder's `.b(tips)`, `.a("权限设置")`, `.c("设置")` chain, and they need a separate look. This keeps the edit mechanical and easy to review.

Edge cases are mostly about not changing semantics by accident. `instance = this` stays in `init`, so `instance` still holds the most recently created activity, as its comment says. If every permission is already held, `hasPermission()` still runs at once and nothing is stored in `permissonCallbacks`. In `onPermissionsDenied`, the result of the check on `perms` is still passed straight through as the `noPermission` flag, so I must not swap it for a different overload. `onActivityResult` still matches incoming request codes against the stored permission codes, and those codes must still not clash with other request codes.

The same unclear names show up in other classes, and they change together with this one. `VideoActivity` uses `j.a` for both plain and exception logging, which become `Logger.d` and `Logger.e`. It also uses the annotation imports, the action bar's home-as-up call and an AlertDialog builder chain. `MeReleaseActivity` extends `e` and implements `SwipeRefreshLayout.b_2`. `NewMainActivity` uses the fragment manager and pager adapter types, the video player import and the tab entity type. Every subclass of `BaseActivity` and every other `MobclickAgent` caller probably needs the same treatment, and I still need to search for the remaining short-name imports.

A test should first pin down that the project builds against the real dependencies. It should check that `MobclickAgent.onResume` and `onPause` fire from the matching lifecycle callbacks. It should check that a request where all permissions are held calls `hasPermission()` immediately and stores nothing. It should check that a denied request reaches `noPermission` with the flag computed from `perms`. It should check that a stored callback is found again by its request code in `onActivityResult`. Finally, it should check that `alertAppSetPermission` still shows the settings dialog with the given tips.